The network detection popup does not build against the current shared helpers. It reads the cached server through `getServer()`, and it calls `forEachElement` as a top-level function that takes the array. Other screens use the property and extension style for the same helpers. The popup needs to compile again and to keep its present behaviour. The host for real, demo and market still resolves from the cache first, with the WebSocketLib default as fallback, and all six ping rows still get their labels.

Today each lazy host (`realHost`, `demoHost`, `marketHost`) parses the cached server bean's `getServer()` result, or `WebSocketLib`'s default when the bean or value is null, and takes `.host`. Later, `forEachElement(arrayOf(ping1..ping6)) { ... }` sets the detection and linking texts on each row. Related files are moving from function-call style to Kotlin properties and extension receivers, for example `currencyBig` and `discountTagText` as getters, and `view.setOnSafeClick {}` in place of `setOnSafeClick(view) {}`. The server accessor and `forEachElement` probably went the same way. If so, the old calls no longer resolve.

The smallest fix keeps the logic untouched. I switch to `?.server.orElse(...)` so the safe call and fallback still handle a null cache. I make the array the receiver so the call becomes `.forEachElement { }`, and I wrap the array in parentheses to keep the multi-line layout readable. I don't restructure with a plain `forEach`, because the project helper is the intended one. I still need to check that the cached bean's `server` is a Kotlin property or a getter Kotlin maps to `server`, and that `forEachElement` exists as an extension on arrays. A check should confirm each host falls back to the WebSocketLib value when the cache is empty, and that all six rows show the address_detection and linking strings.